On the VIP policy compilation screen, the LiveData observers on the category view model are bound to the fragment rather than to its view. When the view is torn down and recreated, such as on back navigation, stale callbacks can touch dead views and duplicate observers pile up, causing crashes, repeated toasts and double page loads. Observers should follow the view's lifetime.

In VipPolicyCompilationFragment, the view setup code observes six LiveData streams on categoryViewModel: result, data, refreshing, empty, loading and message. It passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. So when the view is destroyed but the fragment stays alive, for example on the back stack, those observers stay registered. Their callbacks (onFirstPageLoaded, onRefreshResult, showToast and so on) can then reach views that no longer exist, such as mPtrView. When the view is recreated, this same setup code runs again and adds a second set of observers. The old set is never cleared, so every emission is handled twice.

The fix is to pass viewLifecycleOwner in all six observe calls. Each set is then dropped when its view is destroyed, and a fresh set is bound for the new view. I'm only changing the owner. The callbacks and the autoRefresh call stay the same. A test should destroy and recreate the view, then check that one emission from message shows exactly one toast, and that page data reaches only the live view.